Writing a log entry can fail silently, for example when the disk is full. The entry is then counted as written and no error is raised. A template that cannot be opened can also crash the error-reporting path when the exception has no message. Both failures should be reported properly, not lost or turned into a crash.

When a log entry is appended, the code writes through a PrintStream (`out`). It calls `FileUtils.printLines` and `println`, increments `entryCount`, and closes the stream. PrintStream swallows IOExceptions and only records them internally, so a failed write counts as a successful entry and the caller never learns of it. I will check `out.checkError()` right after the final `println`, which also flushes, and throw an IOException naming `logFile.getAbsolutePath()`. That way the surrounding error handling sees the failure and `entryCount` is not incremented. Checking the flag is simpler than rewriting the method to use a plain Writer. The error reporter has the same append pattern and gets the same check.

In the two blocks that build the "cannot open template" message, `t.getMessage()` can be null. The `startsWith(templatePath + ' ')` call would then throw a NullPointerException. Treating null as an empty string avoids the crash, and the existing `length() > 0` test then leaves the reason out. Tests should cover a Throwable with a null message and a write to a stream that fails.